ActiveH5Presenter's network calls use Rx chain methods with unclear one-letter names, `.d(Schedulers.e())`, `.a(...)` and `.b(...)`. Nobody can tell which thread the work runs on or where results arrive. The same pattern appears in many other presenters. Each chain should read in standard RxJava terms: requests run on the I/O scheduler, results arrive on the Android main thread, and the existing subscriber is attached. Behaviour must not change.

ActiveH5Presenter has two chains. The share-sync call on `syncActiveShareSuccess` and the token-then-upload call on `getOssToken` both use `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(object : Api2Subscriber() {...})`. From their position and arguments, these probably stand for subscribeOn with the I/O scheduler, observeOn with the main thread, and subscribe. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the other presenters, which move from `rx.h.c_2.e()` and `rx.android.b.a_2.a()` to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `Api2Subscriber` bodies, the `handleSuccess` casts and `addSubscription` stay as they are.

The upload chain has a step named `.n { ... }` that builds the multipart map and calls `uploadImg`. It probably acts as a flatMap, but its name is unclear and it needs a separate look, so I'll leave it alone. That chain also calls subscribeOn twice. In RxJava only the call nearest the source takes effect, so I'll keep both and avoid any behaviour change. Other presenters already have the same rename. The imports for `Schedulers` and `AndroidSchedulers` need checking so the new names resolve. A test should check that each request runs off the main thread and that `onSuccess` and `handleSuccess` fire on the main thread with the same response as before.